People often write a table's page sizes with a space after each comma, such as "10, 20, 50". Nothing checks that such a table still builds and lists its objects. A table that fails to open over harmless spacing would be a poor experience, so this case needs a guard.

The existing tests in UILayoutPanelTest configure tables through a PRMItem, save it with updatePortalVI, create objects, and then open the screen as a TablePanel. None of them set a page-size list with spaces after the commas. Whoever reads setItemPageSize probably splits on commas and turns each piece into a number. If a piece like " 20" is not trimmed first, building the table could fail before any rows appear. That parsing path still needs a look. Even if it trims today, nothing would catch a regression.

I follow the same pattern as the neighbouring tests. I give the table its own name from T + "pages" and register screen "uifpages". I set the input object, the output fields "id,name,description", the query template and a page size of "10, 20, 50". Then I save one object named "washer". The test checks that opening the panel gives exactly ["washer"], which shows the table was built and filled.